The parsing and list-binding code in this live-matches screen is full of `(int)` casts on values that are already ints. Examples are `dataRows.get((int)0)`, `MainShowData.get((int)_position)`, casts around `indexOf` results, and casts on plain literals passed to `GG.getIns`. The noise buries long substring chains that are already hard to read and hard to review. I want those casts gone wherever they do nothing, with the screen behaving exactly as it does now, and matching cleanup in the sibling live-match activities that share this pattern.

Today the activity slices the fetched page between the "start" and "end" markers taken from the edit texts. It cuts everything before the last "last" marker by replacing that prefix. Then it runs `_GetData` passes that fill `MainShowData` and `title2`. The Firebase read copies the first row of `dataRows` into the marker fields. The adapter's bind method pulls team names, images, result, time and link out of each row's text with `substring(indexOf(..), indexOf(..))`. Nearly every int argument along the way is wrapped in `(int)`, whether it is a literal like `0` or `30`, the int result of `indexOf`, `String.length()`, or the adapter's `_position`.

None of those casts changes a value. `indexOf` and `length()` already return int. `List.get` takes an int. The literals are int. `0xFF546E7A` and `0xFFFFFFFF` are int literals in Java as written, so handing them to `GG.getIns` without a cast gives the same arguments. The only effect of the casts is that each substring line nearly doubles in length and the marker names get harder to spot.

I need to be careful about which casts I keep. `pos` and `pos1` are probably declared as double fields, since the surrounding code passes doubles around, for example `(double)(0)` to `_GetData`. A cast from double to int is a real narrowing that `substring` needs in order to compile. So I leave `(int)(pos)` in `NewToken.substring(0, (int)(pos))`, and I also keep `(int)(pos1)` and `(int)(pos + 1)` inside the `_repeat14` loop body. In that loop only the bound `_token.length()` loses its cast. I only drop the literal `(int)(0)` in the prefix substring. I should confirm the declared type of `pos` before touching anything else that uses it.

This is a purely syntactic cleanup, so the edge cases must come out exactly as before, and I should not quietly fix them here. When a marker is missing, `indexOf` still returns -1 and `substring` still throws into the same catch. `replace` still removes every copy of the prefix. The comments describing that behaviour remain accurate. The `_position < title2.size()` guard still shows an empty second part for rows past the end of `title2`. The recycled-row clearing of `result1`, `timee`, `chanel` and the others is untouched. The second "href" check on `veiw` still overrides the one on `textview2`.

The same pattern appears in the other live-match activities, such as `GooActivity`, `LiveActivity` and `LivebeinActivity`. They have the same substring slicing, the same `(int)(pos)` kept for the prefix cut, and the same block of `get(0)` reads from the first Firebase row. I clean them in the same way so the screens stay consistent. I keep the narrowing casts on `pos` there too.

The main check is that the project compiles. A dropped cast that was actually needed, on a double, would fail to build rather than misbehave. Beyond that, a test should feed a fixed sample page and marker set through the response handler and pin down that `MainShowData` and `title2` get the same sizes and contents as before. It should also check that a page missing the "end" marker still leaves both lists unchanged. For binding, one row with known team, image, result, time and link segments should yield the same texts and image URIs. A row with no `href` should leave `chanel` empty.